The default analytics push event store keeps a notification profile for every notification ever sent, and nothing ever discards them. On a long-running server this memory grows without bound. Only a recent window of notification profiles should be retained, so memory use stays bounded.

Today DefaultAnalyticsService holds notificationsToAppIdMap as a plain HashMap keyed by notification id, with a NotificationProfile as the value. The only eviction would have to come from other code removing entries, and I should check whether anything does. Probably nothing does, so every notification adds one entry and the map grows for the life of the server. The simplest fix that leaves every caller of the map untouched is a size cap with insertion-order eviction. A LinkedHashMap subclass that overrides removeEldestEntry does this in one place. A time-based expiry or a scheduled cleanup would need a clock and another thread, which is more than this needs.

Some edge cases follow from this. Eviction is by insertion order, not access order, so re-putting an existing key does not refresh its place. An event that arrives for a profile already evicted will find no entry, so I should make sure those lookups handle null. Thread safety does not change, since neither map type is synchronized. A test should insert one more than the cap and assert that the size stays at the cap, that the first key is gone, and that the newest key is still present.